The Thai, foreign and quick register use cases are declared internal. Code outside the SDK module therefore cannot inject or call them, and an app cannot drive registration directly. Meanwhile the request models they build have been brought in line with the backend's field naming, and the use cases no longer compile against them. Please make the three register use cases public. Update them so they build requests with the current model fields, and keep today's request behaviour exactly as it is: name handling, consent "Y"/"N", and the nulls for each flow.

ThaiRegisterUseCase is internal today and builds a RegisterRequest inside fromCallable, then flatMaps into t1pServiceProvider.register. A Thai-script first or last name goes only into the Thai slot with the English slot null. Any other name is copied into both slots. citizenId is passed through, while passportNo and countryCode are null and nationality is fixed to NATIONALITY_ID. consentFlag becomes "Y" or "N". It uses constructor arguments such as requestId, nameEN/nameTH, citizenId, nationality, countryCode, honorConsent, honorConsentVersion and language. The request classes now name these requestID, en/th, citizenID, nationalityID, documentCountryCode, consentFlag, consentVersion and languagePreference, so the call sites have to follow.

I rename only the argument labels and drop the internal modifier. I keep execute's own parameter names (requestId, citizenId, language and so on), so callers of the use case see no change apart from visibility. I could add an adapter or secondary constructor on RegisterRequest that keeps the old names. I don't want that: it would leave two vocabularies for the same wire fields, and the sibling use cases are moving to the new names anyway. The isThai branching, the constants TC and TRANSACTION_CHANEL, and the lazy fromCallable construction stay as they are, because the logic isn't the problem.

The same relabelling applies to QuickRegisterUseCase and ForeignerRegisterUseCase, and also to the recovery, authenticate, create-pin, resend-otp and update-mobile-otp use cases that pass requestID. GetOtpVerifyUseCase also has to call recoveryVerify with a parameter called body and supply answers rather than answer. Any other callers of these models still need checking. A test should pin down that the Thai flow still produces null passportNo and documentCountryCode, NATIONALITY_ID as nationalityID, and en null only for Thai-script names. It should also check that consentFlag maps true/false to "Y"/"N" and that language lands in languagePreference.